The Grafcet editor screen repeats limits that are already defined elsewhere: it caps steps at 64 and transitions at 128, and it places the middle strip using a literal 158 for the key bar's width. If any of those values changes, the screen silently goes out of step with it. The file also carries dead locals, a duplicated comment, width expressions that are more roundabout than needed and names that read poorly (`fs`, `listsTitle`). I want the screen to take its limits and key bar width from their owners and to read cleanly, with no change to what the user sees or can do.

The screen enforces its own limits when editing. `addStep` stops at `steps.size() >= 64`, and `addStep`, `linkTo` and `addTransition` each check against 128 transitions. In `init`, the middle strip starts at `left + 12 + 158 + 8`, where 158 is the key bar's width. `GrafcetProgram` already defines `MAX_STEPS` and `MAX_TRANSITIONS`, and `KeyBar` defines `WIDTH`. The literals copy those values, and nothing keeps a copy in line if the source changes. Before I swap them in, I need to check that the constants really hold 64, 128 and 158. Otherwise the swap changes behaviour, which this cleanup should not do.

I prefer referencing those constants over adding private constants in the screen. A private copy would only move the duplication. The program model is what decides how many steps and transitions a chart may hold, and the key bar is what knows how wide it is. The comment in `addStep` that spells out "64 steps and 128 transitions" would go stale the same way, so I reword it to name the constants.

The rest is readability with identical results. `(int) (panelWidth * 0.5)` and `panelWidth / 2` both truncate toward zero, so they agree for negative widths too. Every `(ex + ew) - ex` is just `ew` in int arithmetic, including in `status`. The `hint` local in the link-mode bar is used once, so I inline `tr("link_hint")`. The `=` filter in the operator list has a comment above it and another trailing it that say the same thing. I drop both, since the condition is clear enough alone. The `half` local at the top of `initStepEditor` looks unused. I have to confirm nothing further down in that method reads it before I delete it, or the build breaks.

Two names mislead. `listsTitle` is the x coordinate where the operators list column begins, and both branches use it to position the "ops" label and to bound the label on its left. It is not a title at all, so I rename it to `opsListX`. The render override's last parameter is called `fs`, which says nothing. I rename it to `partialTick` and update the `super` call. A rename inside the override does not affect the signature the parent sees.

The edge cases are the layout and the caps. With `KeyBar.WIDTH` in place, `fx` and therefore `fw` must come out the same. The 61-pixel threshold that decides whether the friends box and owner label appear depends on `fw`, so a mismatched constant would show up there first. The `>=` and `<` comparisons keep their direction: a new step is refused once the count reaches `MAX_STEPS`, and a transition is added only while the count is below `MAX_TRANSITIONS`. In `addStep`, the step is still added even when the transition cap blocks the follow-up link, exactly as before.

A test should pin the caps. Filling a chart to `GrafcetProgram.MAX_STEPS` steps should make a further add do nothing. With `MAX_TRANSITIONS` transitions, `addTransition`, `linkTo` and the follow link in `addStep` should each add none. A layout check that computes `fx` and `fw` for a few panel widths against the old formula would confirm the key bar constant matches. The rest of the change is renaming and simplification with no observable effect, and a compile plus a visual pass over the editor panel covers it.